The progress-text visibility in ItemCardBinding is assigned as the raw integers 4 and 0. Only a comment says what they mean. The values should read as Android's named visibility states, so the intent is clear without that comment. The same cleanup is being made across the other binding classes.

When progress is hidden, the code sets handlerProgressVisibility to 4, and otherwise to 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE is picked so the hidden text keeps its layout space. The numbers are correct, but a reader has to trust the comment, and someone could easily "fix" 4 to 8 without noticing the layout would change. Using View.INVISIBLE and View.VISIBLE makes the code say this directly. I keep the part of the comment that explains why INVISIBLE was chosen over GONE, and drop the part that decodes the numbers. Behaviour is unchanged, because the constants equal 4 and 0.

The else branch still assigns a plain 0 as the default. I'm leaving it as is for now; it may be worth converting later for consistency. View probably needs an import if this file doesn't have one yet. A test could check that the progress view is INVISIBLE, not GONE, when progress is hidden.